The screenshot walkthrough captures each activity only once, right after it launches. When a scripted tap changes what is on screen but keeps the same activity (a dialog, an expanded panel, a toggled view), that state is never saved. So the image set misses intermediate screens. Please also save a screenshot after every tap that stays in the current activity, with file names that show which tap produced it.

Right now the loop launches an activity, waits with Ui.run(3000), and calls show(screen, activity). That writes one PNG named from the two-digit screen number and the activity's simple name. It then performs the scripted taps until nextStarted() reports a new activity. Nothing is captured between taps, so in-activity state changes leave no trace. The fix is to capture again after each click and its Ui.run wait, but only when nextStarted() is still null. If a new activity was started, the next iteration will screenshot it anyway. A capture at that moment would also probably show a half-transitioned old activity.

To name these extra shots I make show take a String label instead of an int and let the caller build it. The first capture uses String.format("%02d", screen), which keeps the existing file names unchanged. The per-tap captures use the screen number plus the id of the tap just performed, taps[tap - 1], since tap has already been incremented. Inside show, the file name becomes label + "-" + name + ".png", and the console line prints the label. Adding a second int parameter would also work, but a string label is simpler and sorts naturally: "03" comes before "03-someId". A test should check that a same-activity tap produces a file like NN-tapId-Activity.png, and that a tap which starts a new activity produces none.